When the static data RPC upload fails, the caller that polls for the worker's result can sometimes see a half-filled failure result. It may look unsuccessful with no error text, or have its fields in the wrong state. The failure result should only become visible once it is complete, so callers get a consistent success flag and error message.

In the catch block of ReportTask.run, the code stores a fresh DataReportResult through RpcDataReporter.setLastResult first. Only then does it set success and resultCode on it, going through getLastResult each time. The caller runs on another thread and polls the shared static lastResult. So it can pick up the object in the gap after it is stored and before its fields are written, and report a failure with an empty code. I'll build the failed result in a local variable, fill in both fields, and only then hand it to setLastResult.

Reordering alone doesn't make the writes visible to the polling thread. That is why lastResult becomes volatile, and report becomes synchronized so concurrent reports can't overwrite each other's result. I want to check the success path too, in case it also publishes before filling. A test should run a failing task and assert that any non-null result the caller reads has success false and a resultCode that starts with "static data rpc upload error, ".